Checks on the user's role are written as bare string codes such as "4", "1", "2", "3" and "7" throughout the app, so it is unclear what each check means and easy to mistype. Role comparisons should use shared, named role values everywhere, with no change in behaviour.

In this screen, when isHbCreditUsed is "1", the code compares dataManager.getUserRole() to the literal "4" with equalsIgnoreCase to choose between plan-dependent text and the generic credit message. The same bare codes recur in the dashboard, network editing, account management and add-device/add-network screens. A reader has to guess what "4" means, and any typo would silently change a branch. I'm putting named role constants in the existing AppConstants class instead of adding a new enum, because the callers all compare raw strings from the data manager. An enum would mean converting at every site, and that's more churn than this cleanup needs.

Here "4" becomes USER_ROLE_GENERIC, which needs the AppConstants import. I keep equalsIgnoreCase so matching stays exactly as before, and a null role behaves the same as it does now. The real risk is a constant whose value doesn't match the old literal. A test should pin each constant's value ("4" generic, "1" admin, "7" secondary admin, "2" manager, "3" owner) and check that role "4" still reaches the plan-dependent branch.